When I attach photos to a new post and send it, the post goes out without them. The images are never uploaded, so the sent feed carries no image references and the photos are lost. Photos picked for a post should be uploaded to the feed image storage and attached to the post, in the order they were picked. Posts without photos should keep sending as they do now. Without this, anyone who posts pictures sees them silently disappear.

Right now the presenter's uploadImages in SendDynamicPresenter ignores its argument and always emits an empty list. Whatever the user picks in the send screen, the rest of the send pipeline gets no image nodes, so the request carries nothing for them. Nothing is broken downstream; the step that should produce the nodes is simply a placeholder.

The project already has an UpLoadRepository whose doUpLoadImageTaskWithCompress compresses an image, uploads it and yields an UploadTaskResult carrying a node. I'll inject it into the presenter and use the "feed" channel, keeping that name in a constant. That means the Dagger component has to set mUpLoadRepository on the instance too, built from the app component's serviceManager like BaseDynamicRepository. For the uploads I'll use concatMap instead of flatMap. flatMap would let results arrive out of order, and the nodes have to line up with the photo order. Sequential uploads also keep the load light. I copy the photo list before streaming it so a later change to the caller's list can't disturb the upload. A null or empty list still returns an empty list right away, so text-only posts are unchanged. If one upload fails, the error probably travels down the chain and the post isn't sent, which seems better than posting with images missing.

The home tab test should write a small JPEG to the cache dir, feed it through the add-photo picker result, and send the post. It should then check that POST api/v2/storage/feed was requested and that the stored feed has exactly one entry in images. The existing content and feed-ordering checks stay as they are.